The charging-screen notification builds its booking-detail intent with a hardcoded numeric navigation destination ID. That number breaks silently whenever resources are regenerated, and nobody can tell what screen it means. The notification should reliably open the EV charging screen of the booking detail.

In ChargingScreenNotification, the content intent comes from EvBookingDetailActivity.createIntent, and startDestination is a raw integer literal. Generated resource IDs are not stable across builds, so this number can point to a different navigation destination, or to none at all, after unrelated resource changes. The tap would then land on the wrong screen or fail to navigate. Reading the code, I can't even tell which destination was intended without looking up the ID. The EV charging navigation destination is the obvious target, so I'll reference R.id.navigation_ev_charging through the app's generated R class, which needs a new import of com.soldevex.jp.R.

Hardcoding a fresh literal would only repeat the fragility. The same pattern of magic resource numbers appears in the base notification handler's analytics event and in NewMessageNotification's strings, so those get the same symbolic treatment. I need to confirm that navigation_ev_charging exists in the booking detail nav graph that createIntent uses. The extras and the PendingIntent flags stay as they are. A test should assert that the intent's start destination equals R.id.navigation_ev_charging, and that tapping the notification opens the charging screen for the given bookingId.